On Android 6.0 and later, turning on the floating-view switch in Settings without the overlay permission opens the system permission screen. Granting the permission there and coming back still leaves the choice unsaved, so the floating view stays off. Once the permission is granted, the choice should be saved.

Today OverlayPermissionListener.onCheckedChanged checks whether this is API 23+ and whether Settings.canDrawOverlays is false. If both hold, it starts ACTION_MANAGE_OVERLAY_PERMISSION for the package with request code 100 and returns. Nothing saves the preference on that path, and the switch is not reverted. So the user grants the permission and comes back to a switch that looks on, while setFloatingViewEnable was never called. I'll handle the return in SettingsActivity.onActivityResult. When the request code is 100 and canDrawOverlays is now true, it saves switchCompat.isChecked() through MyApplication.accountProvider. The listener can't do this itself, since it gets no result. I also won't rely on resultCode, because this screen probably returns RESULT_CANCELED whether or not the permission was granted, so I check the permission itself instead.

The listener's comment needs updating to say where saving happens. Saving when the permission is refused is out of scope. The test should cover both returns from the screen: one without the permission, where nothing is saved, and one with it granted, where the preference becomes true even with RESULT_CANCELED.